On a recipe's detail screen, the 下一个/上一个 buttons for recipes with the same name do not reliably step through all of them. Pressing Right repeatedly should visit each other same-name recipe in turn and then come back to the one first opened, Left should step backward, and the same-name count should stay the same throughout.

In `DetialFoodActivity`, case 3 runs on the first load and again after every Left/Right reload. Each time, it clears `ids` and refills it from that reply's same-name entries, which leave out the recipe just loaded. It then shows `ids.size() + 1` in `tv_SameName`. So every flip rebuilds the list around a different recipe while the Left/Right index probably still points into the old ordering, and the walk drifts. I'll stop clearing `ids` in case 3 and fill it only when it is empty, meaning from the first reply. I'll also put the opened `id` at position 0 so the list holds every same-name recipe in a fixed order, and the count becomes `ids.size()`. Rebuilding on every reply and fixing up the index would depend on each server reply listing the others in a matching order. I can't count on that. I still need to check how Left/Right compute and wrap their index against this list.

The current test only flips once each way. The new one should press Right three times and expect 小王, 美美, then 大厨老李 again, the wrap back to the opened recipe. Then one Left should give 美美. After each flip it should assert that `tv_samename` still reads "3", and it should keep the page count check.